Several helpers in Assertions give wrong results. format substitutes into "%s" that appears inside an argument already inserted. countTrailingOnes stops one mask short. randomBelow can return a negative number. hashObjects always reads exactly three objects, so it fails with fewer and ignores any beyond three. Each should behave as its name promises.

The format loop searches the whole working string from the start each time. If an argument's text contains "%s", the next pass finds that marker and substitutes into it rather than into the template. I track a search start just past the inserted argument. It is the length of the new string minus the remaining template tail. This way, only template markers are consumed. A dedicated builder would also work, but keeping the loop is the smaller change. hashObjects hard-codes 3 as its bound. It should use objects.length, which also makes a zero-argument call return 1.

countTrailingOnes only tests masks 0 to 30, so an input that needs mask 31 is never matched. I extend the bound to 32. I still need to check that lowMasks really has 32 entries. In randomBelow, taking the absolute value of Integer.MIN_VALUE probably stays negative, and the modulo then keeps it negative. Taking the remainder first keeps the magnitude below i, so the absolute value lands in [0, i). Tests should cover an argument containing "%s", fewer or more args than markers, hashObjects with zero, one and four objects, randomBelow's range, and the top mask case.